On a Realm-managed ChatMessage, the getters and setters read and write the object's own Java fields directly. The proxy that Realm puts behind a managed instance never sees those calls, so a message loaded from the database can show empty or default values, and edits made through the setters may never be stored. ReadReceipt and UserSettings are being brought in line now. ChatMessage needs the same treatment, so that every persisted field reads and writes through the database when the object is managed and behaves as before when it is not.

Today every accessor in ChatMessage touches its field directly. For example, getCorpo returns corpo and setLido assigns this.lido. That is fine for a plain instance built by Gson from an API response. For a managed instance, the values live in the Realm table, and the generated proxy can only step in through methods it overrides. It cannot step in on a field access inside the model class. So on a managed ChatMessage, getCorpo returns whatever the Java field happens to hold, not the stored value.

My approach follows what ReadReceipt is getting. I declare an interface with a realmGet$ and a realmSet$ pair for each persisted field. ChatMessage implements it, with trivial bodies that return or assign the field, and the public getters and setters call those methods instead of the fields. The proxy subclass then overrides the realmGet$/realmSet$ pairs to go to the table, while unmanaged objects keep the simple field behaviour. The interface here is io.realm.w6. ReadReceipt uses io.realm.y6, but UserSettings uses a long, descriptive interface name. The reason for the short naming is unclear, so I keep to what the proxy side expects for this class. One alternative would be to make the public getters themselves overridable and skip the interface. That would tie the proxy to the public API and to the odd names like isShowChatTail and getPropria, so I keep the accessor layer separate.

The signatures must match the interface exactly, including boxed versus primitive types. id, canalId, lido and propria are boxed Integer or Boolean. showContactImg, showDate and showChatTail are primitive boolean. The covered fields are id, matriculaOrigem, estabelecimentoOrigem, matriculaDestino, estabelecimentoDestino, criadoEm, lidoEm, corpo, lido, identificadorGrupo, tpMensagem, disciplina, turma, curso, propria, nomeContato, canalId, urlFoto and the three show flags. Each of them gets both a getter and a setter on the interface, even the ones whose public setter is unusual. isShowChatTail and setShowChatTail sit apart from each other, but both still route through the accessors.

Other members of the class need a look. These include the method documented around isTransmissao, which compares case-insensitively, and the other commented helpers further down. If any of them read a field directly instead of calling a getter, they will have the same problem and should go through the accessor too. compareTo already uses getId, so it picks up the change without edits. The Gson annotations stay on the fields. Deserialization fills unmanaged instances directly, which is the case the field-backed realmSet$ bodies still cover.

Outside this class, the proxy for ChatMessage has to implement the new interface methods under these exact names. Any code that reaches into ChatMessage fields reflectively, or relies on them being read directly, is probably worth checking. ReadReceipt, UserSettings and the Message2 model with its u6 interface are moving the same way, so the conversion should be consistent across models.

A test should pin down a few things. A ChatMessage written inside a transaction and then queried back must return the stored corpo, lido, canalId and show flags through its public getters. A setter called on a managed instance inside a transaction must persist the value so that a fresh query sees it. An unmanaged instance parsed from JSON must expose the same values it did before, including null for the boxed fields and false for the primitive flags. Sorting a list of messages through compareTo should still order them by id.